Null-parameter checks and field equality in SupportTicket, and in the other model and DTO classes that use the same pattern, go through the helper T2.i_2. Its name is unclear and says nothing about what it does. The calls read poorly, and the argument order of the null check is easy to get wrong. We want these checks to use the standard Kotlin runtime intrinsics. The helper's purpose should then be obvious to readers. Constructor validation and equals behaviour must stay exactly as they are now.

SupportTicket's constructor calls T2.i_2.f with a label first and the value second, for ticketId (labelled "id"), reference, categoryCode, status and createdAt. It does not check urgent or messages. equals uses T2.i_2.a for ticketId, reference, categoryCode and createdAt, compares status by identity and urgent by value, and calls messages.equals directly. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality check. The name T2.i_2 gives no hint of either. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They are the usual routines for these jobs and state their purpose plainly. I prefer this to keeping T2.i_2 and documenting it, because the related classes (FareOfferDtoSerializer, RaiseTicketRequest, TicketDto, ReportUiState, Booking) are moving to the same intrinsics, and mixed styles would be worse.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. I have to swap the arguments on every call. The labels stay as they are, including "id" for ticketId, so any error messages keep naming the same parameter. I also need to import kotlin.jvm.internal.Intrinsics. Since areEqual is probably null-safe equality, the equals results should not change.

A test should check two things. First, that passing null for each checked constructor parameter still throws, and names the parameter with the same label as before, "id" for ticketId. Second, that equals still treats tickets as equal or unequal in the same cases, including the same messages in a different order making them unequal. I should also confirm that the Kotlin stdlib is on the classpath, and check whether anything still refers to T2.i_2.